The comment above the contacts query in BaseActivity says every raw contact of the fixed account type is read. The query actually runs against the data table, so it reads data rows, not raw contacts. The comment should say so, so readers judge the query's cost and scope correctly.

When contactId is not null, the method takes a ContentResolver and queries ContactsContract.Data.CONTENT_URI. It projects RawContacts.CONTACT_ID and "data1", filtered only by RawContacts.ACCOUNT_TYPE equal to the fixed string "com.brotecs.skylar". The accountType parameter is not used, and matching on contactId happens later in the loop. The comment gets the first point right. It then says "every raw contact of that type is read", which is wrong: the URI is the Data table, so each returned row is a data row. A raw contact can have several data rows, so the real amount read may be larger than the comment suggests.

I am changing only the comment wording to "every data row of that account type". I am not changing the query, the filter or the loop, because this is a documentation fix. Whether to filter by contact id in the selection is a separate decision. Nothing needs a test, since runtime behaviour stays the same.